Several adapter classes hold local variables that are assigned and never read, which clutters the code and produces unused-variable warnings. In the sticker category view-holder binding, the looked-up icon view sits in an unused local. These should be tidied without changing behaviour.

In the StickerCategoryAdapter1$ViewHolder_ViewBinding constructor, the result of Utils.findRequiredViewAsType for R.id.ivColorifyCatIcon goes into a local named iconView. Nothing reads it, and the constructor then hits throw null. The local is dead, but the call itself probably is not. Its job is to find the view and check that it is an ImageView, presumably failing with the "field 'ivColorifyCatIcon'" description if it is missing. So I am keeping the call as a bare statement and dropping only the assignment.

I could assign the result to a field on the view holder instead. That would change what the constructor does, though, and this pass is meant to be behaviour-neutral. The trailing throw is left untouched here and probably needs its own look. The same cleanup applies in the other adapters. In GifsAdapter and BlendModesAdapter I return the new ViewHolder directly, and in BlendModesAdapter I also drop the unused thumbNailSize. In StickerListAdapter I drop the par alias and pass stickerNameWithFullPath to setTag. A test should confirm the lookup still runs and construction ends the same way.